When the camera's live stream changes resolution, the viewer sometimes keeps decoding with the old codec. This happens when only the height changes while the width stays the same. The picture then comes out wrong or not at all. Any change in stream size should make the viewer start decoding afresh at the new size.

Player.initDecoder runs on every pass of the loop. It rebuilds mCodec only when video_width differs from decoderThe.imgWidth, when MainActivity.reInitDecoder is set, or, as the loop comment says, when mCodec is null. Height is never compared. A stream that keeps its width but changes its height therefore keeps a codec configured for the wrong size. The fix is to also compare video_height against decoderThe.imgHeight, which keeps the rebuild decision in one place. I am not relying on callers to set reInitDecoder. I also update the loop comment so it says "size" rather than "width".

The detection side has the same kind of flaw. In DecoderThread, the JPEG header parse updates imgWidth and imgHeight only when both values differ, so a change in one dimension alone goes unnoticed. That test must become an OR, or Player never sees the new height.

A test should switch between sizes and check that the reported dimensions follow. It should also check that the picture is actually drawn on screen.